The presenter factories in the `me` presenter package declare their types with short, unclear names (`b_2`, `a_2`, `f_2`, `com.jess.arms.b.e.b_2`). It isn't obvious from reading them that they are dependency-injection factories built from providers, or what the image loader and app manager dependencies actually are. Anyone wiring or debugging these presenters has to guess at the contracts. I want each factory, starting with the one for `AccusationPhotoSelectoyPresenter`, to state its interface and dependencies with the real, readable library types. Its constructor arguments, its behaviour and its public `create` entry point should stay as they are.

Today `AccusationPhotoSelectoyPresenter_Factory` implements `b_2<AccusationPhotoSelectoyPresenter>` and holds six fields typed `a_2<...>`: the model, the view (stored in a field misleadingly called `repositoryProvider`), the error handler, the application, an image loader typed `com.jess.arms.b.e.b_2`, and an app manager typed `f_2`. The constructor and the static `create` take the same six parameters in the same order. Per its comment, the constructor stores them without null checks. The class doc says nothing is cached and every `get()` builds a new presenter.

The trouble is purely one of naming. What `b_2`, `a_2` and `f_2` stand for is unclear from the file. Their imports (`c.c.b_2`, `d.a.a_2`, `com.jess.arms.integration.f_2`) give no hint, and the image loader type is no better. The class is meant to be a Dagger factory: a `Factory` of the presenter fed by `javax.inject.Provider`s, with the arms `AppManager` and `com.jess.arms.http.imageloader.ImageLoader` as its framework dependencies. So I'll reference those types directly. The interface becomes `Factory<AccusationPhotoSelectoyPresenter>`, every field and parameter becomes `Provider<...>`, and the two framework types get their proper names.

One alternative is to leave the short names and add comments explaining them. Another is to introduce local aliases or adapter types. Neither fixes the real gap: the compiler and readers should see the standard contracts, so other code that expects a `Factory` or `Provider` lines up without translation. I'll keep the image loader fully qualified in the declarations, matching how it is already written, rather than adding another import. I won't rename `repositoryProvider` here, even though it supplies a `ViewBase`. Its doc comment already flags that, and renaming would widen the change beyond types.

Behaviour should not move. The field order, constructor order and `create` delegation stay identical, and I don't plan to touch `get()`. The no-null-check contract also stays: a null provider is still accepted at construction and only fails when `get()` calls it. The sibling factories in the same package follow the same pattern and need the same treatment so they agree: `MePresenter_Factory`, `SetPresenter_Factory` and `OrderPresenter_Factory`, probably along with others. Any component or module code that calls `create` or the constructor with the old types still needs a look to confirm it passes the renamed types.

A test should pin down that the factory is usable as a `Factory<AccusationPhotoSelectoyPresenter>` built from six `Provider`s. It should check that `create` and the constructor produce equivalent factories, and that two `get()` calls return distinct presenter instances. It should also check that constructing with a null provider does not throw, while the failure surfaces on `get()`.